Colours are looked up in Colors by raw string keys such as "desktop_win2000", "eingabefeld" and "mygreen", scattered across GUI classes. A typo silently yields a wrong or missing colour, with no compile-time check. Callers should refer to colour keys by compile-checked names, so misspellings are caught and keys are easy to find.

Right now GUITool.setDesktopColor and GUITool.setColor(JList), like MyTreeCellRenderer, hand literal strings to Colors.get. Nothing ties those literals to the keys Colors actually defines. A misspelled key fails only at runtime, probably as a null or default colour, and renaming a key means a text search. I'll give Colors public constants for its keys (DESKTOP_WIN2000, EINGABEFELD, MY_GREEN, and the others). Each call site then passes the constant instead of the literal. I keep the string-keyed get rather than switching to an enum or per-colour getters. That keeps every existing call working and keeps the change small.

The constants must hold exactly the current strings, so each colour stays the same. Other Colors.get callers elsewhere still need a look, and any key without a constant yet needs one. While in createTextArea I'll drop the redundant javax.swing qualifier on JScrollPane, which does not change behaviour. A test should check that each constant resolves to a non-null colour.